The audio engine leaks resources on several failure and interruption paths. Pausing a player that is still preparing keeps the audio focus it already took, so the focus count drifts and other apps stay ducked or silenced. If attaching an expansion-file asset to a player throws, its file descriptor stays open. When focus is refused, the player keeps the data source it was given. Each of these should release what it acquired.

Right now the pause override abandons audio focus only in the branch where it also calls super.pause(). A player caught in State.PREPARING gets marked paused so handlePrepared will not start it, but it already holds focus, because focus is requested before tagging and startAsync. So its reference is never given back and mAudioFocusRefCount stays high. I am adding a separate PREPARING branch that only abandons focus. It must not call super.pause(), because MediaPlayer does not accept pause while preparing. That branch has to stay outside the playing branch so focus is never abandoned twice. The existing marking of the player as paused still handles the start side.

In the expansion-file path, afd.close() only runs if setDataSource returns normally. An IOException skips it and leaks the descriptor. Putting the close in a finally block covers both outcomes, and the existing comment about MediaPlayer keeping its own reference still applies. In both play paths, a refused focus request returns without preparing but leaves the data source set, so I reset the player there. I do not release it, because I have not checked whether the caller still owns or reuses that object. Tests should check three things: pausing during preparation brings the focus count back to where it was, a setDataSource failure still closes the descriptor, and a refused focus request leaves the player reset and returns null.